Coming back to this list screen, or any sibling list screen, shows rows twice or more. Each return loads again and adds onto rows already shown. After switching months, paging can stop too early. Each return should show the current data once, starting from the first page.

In TO_DELIVER_EXPORT, onResume only runs LoadComments. Its own comment notes that onResume also runs right after onCreate, so it serves as both first load and reload. Each run fetches the current PAGE and appends to mToDeliverList without emptying it. Returning from another screen therefore stacks a second copy of the rows, and it may fetch a later page instead of starting over. The month-change handlers already clear the list and set PAGE to 1, but they leave isComplete alone. Once one month has paged to the end, the next month probably believes it has nothing more to load.

I'll reset all three in onResume just before LoadComments runs: clear mToDeliverList, set PAGE to 1, set isComplete to false. I'll also set isComplete to false in both month handlers. I prefer this to deduplicating rows after they load, because it keeps one source of truth and is cheap. The same pattern goes into every sibling list activity. A test should resume twice and check each row appears once, and should check that paging continues after a month switch.